In a group screen that lists a group's albums, the Sort action does not reorder the albums shown. Choosing, for example, "by name, ascending" leaves the grid in its old order, and reopening the group shows no change either. Users expect Sort in a group of albums to order that group's albums and to keep the chosen order the next time the group is opened. The screen that lists everything should keep sorting the way it does today. Tests should cover sorting inside a group of albums, and tests that change the sort setting should put it back afterwards.

In GroupListActivity, the menu handler for Strings.sortAction always opens new GroupSortDialog(this, 0), whatever the screen is showing. The activity keeps a groupPosition that tells an all-items view (AppConfig.TYPE_ALL) apart from a group opened on its albums (AppConfig.TYPE_ALBUM). Since the dialog gets the same mode in both cases, it probably reads and writes the sort setting meant for the all-items view. The album grid in a group likely orders itself by a different setting. So the user's choice is saved somewhere the grid never reads. I want to confirm that in GroupSortDialog before relying on it.

The fix I'd like is to choose the dialog's mode from groupPosition: 0 when groupPosition == AppConfig.TYPE_ALL, and 1 otherwise. This keeps the dialog's two existing modes. The other option I considered was to make the group grid read the all-items setting, so mode 0 would work everywhere. That would tie two screens that the code already treats as separate, and sorting one would quietly reorder the other. Routing each screen to its own mode keeps the all-items case exactly as it is.

There is a side effect on an existing test in AlbumGroupsTest. It sorts by name descending inside a group and expects "Tour" before "Beach". It saves the sort setting first and restores it afterwards, and today it does that with getAllAlbumSortType/isAllAlbumSortDesc and their setters. Once the group screen writes through mode 1, that test probably changes the settings read by getNewAlbumSortType and isAlbumSortDesc. Those are the ones it must save and restore, or later tests would start with a leftover name-descending order. I should check that those accessors really are what mode 1 writes, so the test restores the right values.

There are edge cases. A group whose screen is not TYPE_ALL but also not an album group would now get mode 1 as well. I should look at which groupPosition values the activity can receive and make sure mode 1 makes sense for them. The setting also has to hold after the activity is closed and opened again, because users will judge the fix by reopening the group.

For the new test, I create three pictures in Tour, Alpha and Beach with timestamps of now, now minus 1000 ms and now minus 2000 ms. That way the default order is probably not alphabetical. I add all three albums to a new group "Holidays" through showAddToGroupDialog, then launch GroupListActivity for that group with AppConfig.TYPE_ALBUM. On the first pass the test asserts that the grid is not already Alpha, Beach, Tour. Without that check, a passing sort proves nothing. Then it taps Title, Ascending and Confirm in the sort dialog and waits for the alphabetical order. On the second pass it launches the screen again without sorting and waits for the same order. That pins down that the choice is saved and read back, not just applied to the open screen.

The test itself now leaves the sort setting at title ascending. I should either restore it, as the other test does, or confirm that the test setup resets preferences between tests. Otherwise neighbouring tests could depend on the order the tests run in.